On the Network screen, sharing the referral code puts a number instead of the app's name in the message subject. The subject should read the app's name. The referral code view is also held statically on the fragment, so it outlives the screen. It should belong to each fragment instance.

The share button builds an ACTION_SEND intent and passes R.string.app_name directly as EXTRA_SUBJECT. That overload stores the int resource id, so receiving apps get a number rather than the name. Resolving it with getString(R.string.app_name) gives the real text. The body already reads tv_code.getText() and getContext().getPackageName() at click time, so that part needs no change.

tv_code is a public static TextView. A static view field keeps the last fragment's view, and its context with it, alive after the screen goes away, and all instances share it. The adapters are dropping their static Context fields in the same way. Making tv_code an instance field is the minimal fix. Before I do, I need to check whether any other class writes or reads NetworkFragment.tv_code statically, since those call sites would stop compiling. A test should tap the share button and assert that the started chooser's subject equals the app name string and that the text contains the referral code.